Several feed cards show wrong content or crash once views are recycled. A type 24 video card crashes with a ClassCastException when metadata is enabled. Discussion cards show the post title where the caption belongs. A playing audio card can keep another track's progress length. Merchandise countdown digits and labels keep the colour of whatever item first used that view. Item ids follow list position, so they shift when items are inserted or removed. Every card should reflect only its own item on every bind, and item identity should survive changes to the list.

The bind switch casts type 24 straight to VideoTrackViewHolder and calls getVideoAdsView. Type 2 branches on isMetaDataEnabled first. My reading is that onCreateViewHolder also makes a VideoWithMetaDataViewHolder for type 24 when that flag is on, and I still need to confirm that. If it does, the unconditional cast fails whenever metadata is enabled. The fix is to mirror type 2: call getVideoViewWithMetaData when the flag is set and getVideoAdsView with true otherwise, so the bind path always matches the holder class that was created.

In the discussion binding, the code checks that getCaption() is non-empty and then sets tvDiscussionCaption to getTitle(). That is a plain slip. The text should be the caption, and createCaptionWithShowMoreShowLess then works on the right string.

For audio, roundProgressWav's max is replaced only while it still equals 100. After the first playing item sets a real length, a recycled holder keeps that length for every later track, so progress is scaled wrongly. I'll compare the current max against getProgressMaxTime() and set it whenever they differ. That covers the fresh case and the recycled case, and it avoids a needless setMax when the value already matches.

The countdown colouring in both merchandise bind paths runs only while isColorApplied is false. It applies card_title_color if there is one and then marks the holder done, so later items never change it, including items with no colour at all. Simply dropping the guard is not enough, because an item with no colour would then inherit the previous item's colour, and nothing records the layout's colours to restore. So I'll use isColorApplied to capture the digit and label ColorStateLists once, at the first bind, into two new fields on MerchandiseViewHolder. Every bind then applies either the item's parsed colour or those saved defaults. Both paths share one helper so the logic stays in one place. Its call sits before setTextColorAlpha in both paths, as the old block did, so the alpha step still runs on top. The doc comment on isColorApplied says binding code resets it. I should check whether anything else relies on the old meaning before I reuse the field this way.

getItemId returns the position, so ids move whenever the list changes. I'll return the hash of item.getId() instead. App-inserted ads have no id, so for those I'll fall back to System.identityHashCode of the item object. Hash collisions between string ids are possible but should be rare. Position-based ids were already wrong, so this is still better. Whether setHasStableIds is enabled, and whether any code treats getItemId as a position, needs checking in the rest of the project.

Tests should pin down several things. A type 24 item with metadata enabled binds without a cast error. A discussion item shows its caption, not its title. An audio holder rebound from a long track to a shorter playing track takes the new max. A merchandise holder bound first with a colour, then with no colour, returns to the layout defaults. Ids stay the same for surviving items after an insert, and an ad with no id keeps one id across calls.